The focus timer service has two problems. Its once-per-tick timer and the binder calls that pause, resume, rest or adjust the study time read and write the same counters and flags, and they can run at the same moment on different threads. That can leave the countdown in an inconsistent state. Separately, the ongoing "正在专注中..." notification is built in a way that newer Android versions reject, and tapping it does not reliably open the app. Counter updates should stay consistent, and the notification should work and open the app.

Right now `FocusService` starts a `Timer` in `onCreate` whose `TimerTask.run` checks `currentStudyTime` against `maxStudyTime`, shows the tip notification and may call `destroyService()`. `TimeBinder` methods such as `stopStudy`, `continueStudy`, `restStudy`, `setStudyTime` and `setHasStudyTime` change `isStop`, `isRest`, `currentRestTime`, `maxRestTime`, `targetTime` and `currentStudyTime` from whatever thread the caller uses. The timer runs on its own thread, so an increment like `currentStudyTime += second` can interleave with a tick. I'll wrap the timer body and each binder method in `synchronized(this@FocusService)` so they share one lock. The service instance is the natural shared monitor. Inside the anonymous `TimerTask`, `this` would be the task, so the label is required. `setStudyTime` calls `continueStudy` while holding the lock, and that is fine because JVM monitors are reentrant. Making each flag `@Volatile` would not be enough, because the updates are compound read-modify-write operations. The timer body also needs an explicit `: Unit` return type once it becomes an expression.

For the notification, `PendingIntent.getActivity(this, 0, intent, 0)` passes no mutability flag, which Android 12+ refuses. It also reuses `intent`, which is probably the service's start intent rather than an activity intent. I'll use the package's launch intent, falling back to an empty `Intent()` if it is null, and pass `FLAG_IMMUTABLE`. A test should check that the notification builds on API 31+ and that tapping it opens the launcher activity. Concurrent binder calls during ticks should leave the counters consistent.